Building this rendering class produces a pile of "unused local variable" warnings. Nearly every drawing and decoding method starts with the same guard that declares a local and never reads it. The noise hides warnings that matter, and it keeps the class from passing a warnings-clean build. I want these warnings gone from this class, and from the similar spots elsewhere that follow the same pattern. Rendering output, string decoding and constant decoding must all behave exactly as they do now. This is a cleanup only, with no change in behavior.

Each public and private static method here, from drawSlots, drawFrame and drawFramedBox through drawTitledButton, drawTabButton, decodeConstants and decodeString, plus the instance method drawTextBlock, opens with the same block: an `if (sentinel != sentinel)` whose body assigns `sentinel` to a local named `unused`. Nothing reads that local again, so every copy triggers an unused-variable warning. The code after the guard is the real work: setting colors, filling rectangles and decoding byte arrays. None of it depends on the guard.

The body has no observable effect. A comparison of a field with itself is false for any integer type, so the block never runs. Even if it did run, it would only copy a static field of this same class into a local that is thrown away. The class is already initialized by then, so reading the field triggers nothing. Dropping the declaration cannot change what any method draws or returns. I can't tell from this class why the guard exists, so I won't build on any reason for it.

I see two options. One is to delete the whole `if` in every method. The other is to delete only the dead declaration and leave an empty guard. I'm taking the narrower one. Removing the local is enough to silence the warning, and keeping the guard leaves each method's shape unchanged, which keeps this change easy to check. Ripping the guard out everywhere could be a separate cleanup once someone confirms nothing relies on `sentinel` being referenced. An empty `if` may draw its own style warning in some linters, but that is milder than the current one and can be dealt with later. I'll also check whether `sentinel` has any readers left afterward. If the guards are its only use, the field itself may start to look unused.

The edge case that gets a little thought is the type of `sentinel`. If it were a floating-point field holding NaN, the comparison would be true. Even then the body had no side effects, so removing it is still behavior-neutral. I'll confirm the declared type anyway, just to be sure the reasoning is right. Other methods and other classes probably carry the same pattern, so I'll apply the same edit wherever the warning appears, and leave the surrounding logic alone.

For verification, a build of this class should report no unused-local warnings from these methods. The existing rendering and decoding paths should give identical results. A test should pin down that decodeString and decodeConstants produce the same strings and integer table as before. It should also check that a drawing call such as drawFramedBox or drawTabButton issues the same sequence of color and rectangle calls on a recording ScaledGraphics. That shows the cleanup left behavior intact.